Tapping a push notification for a newer message opens the earlier message instead. After two messages arrive, the latest notification carries the first message's id and content type. Each notification should open its own message, or users are shown the wrong content.

Right now the service builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and no flags. Because the intents otherwise compare equal and extras are not part of that comparison, Android hands back the PendingIntent that already exists from the first message, with that message's msgid and contentTypeid extras. The fix I'd rather make is to pass the message's own id, cast to int, as the request code. That keeps every message separate. FLAG_UPDATE_CURRENT is the alternative, but it would rewrite the extras of notifications that are already showing. Casting a long msgid to int could collide for huge ids, which I'll accept for now.

While I'm in this code, I want to keep the polling Timer as a field and cancel it in onDestroy, so that polling doesn't outlive the service. The test polls messages "1" and "2" with the main frame not running. It then checks the last notification's ticker text, and checks that its saved intent carries msgid 2 and contentTypeid 3.